Nothing tests the main screen's "create theme" flow today. When a user taps the create-theme button on the main activity, a sheet offers "Create Fancy Theme" and "Create LED Theme". The first should open the DIY editor for a brand-new theme, not an edit of an existing one and not the keyboard-launched variant, and that editor should actually build a keyboard. The second should open the LED (simple) theme list. A regression in either path would go unnoticed, so we want a test that pins both down.

The existing DiyEditorJobTest cases drive the DIY editor and background screens directly. The entry point from KeyboardMainActivity is left out: tapping iv_create_theme shows a dialog, and its two text buttons launch different activities. Robolectric gives me ShadowDialog.getLatestDialog() for the sheet, but the helpers in DiyJobs have no way to find a button by its label. Looking up the sheet's button ids would couple the test to the layout, so I'll add a small recursive helper to DiyJobs. It walks a view tree and returns the first TextView whose text equals a given string, using contentEquals so that spans don't matter. The test then finds the buttons by the visible strings "Create Fancy Theme" and "Create LED Theme".

For the fancy path, I clear previously started activities so that anything launched during setup doesn't confuse the check. I then assert that the next intent targets BEDiyActivity, and that "thmeEdit" and "isFromKb" are both false. I default them to true in getBooleanExtra, so a missing extra doesn't pass by accident; the key name "thmeEdit" is spelled that way in the launch code, so the test must match it. I also build BEDiyActivity from that exact intent and check that keyboardView has a keyboard, which proves a new-theme launch really renders.

For the LED path, I reopen the sheet and compare the component name to the fully qualified BEDiySimpleThemeListActivity string. If the helper returns null, the test fails with an NPE rather than an assertion. That is acceptable for a missing button, though a clearer message might help later.